The message list tests read rows by their child index in the RecyclerView. A child index is only the slot among the rows currently laid out, not the adapter position. Once the list is scrolled, or rows are recycled, the test can read or tap the wrong message, or fail for no real reason. Rows should be addressed by their real position in the list, brought on screen first the way a user would scroll to them.

Today `row(list, i)` calls `list.getChildAt(i)`, and the detail test taps `list.getChildAt(0)`. After several `scrollBy(0, 5000)` calls, the pagination check waits on `row(list, list.getChildCount() - 1)`, which is "whatever child is laid out last", not a specific message. The cause is that child indices and adapter positions only line up when the top of the list is in view and every wanted row happens to be laid out. So asserting on row 4, or on the last row after paging, depends on screen size and recycling. The course tests already handle this by scrolling to a position, waiting for `findViewHolderForAdapterPosition`, and taking its `itemView`. I am moving that into a shared helper in `Ui` so both suites use the same thing, rather than copying the loop again.

With that helper, the last-row wait can name position 11, since the adapter count has just been waited to 12. That makes the assertion pin "春季学期课程上线" to that exact row. One edge case: scrolling to 11 moves the viewport. The next `scrollBy` should still reach the end and show the "no more data" toast, but that probably needs a look.